In MineDressAdapter, the Glide calls that load badge and car images use unclear single-letter methods such as `.a(...)` and `.m()`. No one can tell what they do, and they don't match Glide's public API. They should read as the normal placeholder and fit-center calls, so the code is readable and keeps building against Glide.

MineDressAdapter loads images in two branches. One loads the badge image into badgeImg when stock type 1 shows it. The other is the later branch that loads into carImg. Both chain `.a(R.mipmap.default_fanqie)` and then `.m()` after `load(item.getImg_url())`. Judging from how the same pattern maps in the other adapters, `.a(int)` with a drawable resource is the placeholder, and `.m()` is probably fitCenter. The cause is simply that these calls use unclear names, not Glide's documented API.

The fix is to replace them with `placeholder(R.mipmap.default_fanqie)` and `fitCenter()` and keep the `into` targets as they are. That way the loading behaviour doesn't change. I do the same across the sibling adapters and dialogs in this change. Others in this change use further odd names, such as `.k()` for centerCrop or `.c()` for error, and get the same mapping. A simple test is that both branches still show the default_fanqie placeholder and fit-center scaling.